In the settings screen's click wiring, the fifteenth row names its debug action handler by its full package path inline. The neighbouring handlers use short names backed by imports. This row should read the same way, with no change in what it does.

Most listeners in the binding block of SettingActivity refer to their handlers by simple names that come from imports, such as ClickActionHandler, PlanSearchAction and ViewActionHandler. rowFifteen is an exception: it writes out app.callbacks.DebugActionHandler in full and passes the activity and 5. I want to add an import for app.callbacks.DebugActionHandler next to the other app.callbacks imports and use the short name at the call site. The construction and arguments stay exactly the same.

rowSixteen also uses a fully qualified name, app.ui.listeners2.ViewActionHandler, but I leave it alone on purpose. app.callbacks.ViewActionHandler is already imported under that simple name, so shortening the other one would clash. Before importing, I still need to check that no other imported or same-package DebugActionHandler exists, because that would make the short name ambiguous. Behaviour does not change. Any existing test or manual check should still show that tapping row fifteen fires the debug action with code 5.